Several game screens position actors with calls like getX(1), getY(2) or getX(16), passing bare numbers for the alignment. In the Gaple stage, the flying chip animations and the win popup are anchored this way, and a reader has to know the libGDX alignment bit values to tell that "1" means the actor's centre. This slows down review and makes a wrong anchor easy to slip in. The alignment arguments should say what they mean by name (centre, top, right), and every chip path, pot slot and popup must land exactly where it lands today.

In this stage the number 1 is used as an alignment argument in three places. When a pass of type 203 happens, three chips fly along a three-point path. The path starts at curPl.getX(1), curPl.getY(1), goes through a random point around (270, 480), and ends at lastPl.getX(1), lastPl.getY(1). dattien sends three chips from p.getX(1), p.getY(1) through a random table point to just off gomchip. The end-of-game callback calls win.setpos(player.getX(1), player.getY(1)). In libGDX alignment flags, 1 is centre, so all of these points are the seat's centre.

The problem is readability, not behaviour. A bare 1 next to MathUtils.random(0, 3) and (int)moneyDachia looks like just another number. Other stages already need comments to explain that getX(16) and getY(2) mean the right and top edges. The same magic values appear across many stages, dialogs and input handlers, so I want one consistent fix everywhere, and this file is one part of it.

I'll replace the literals with the named constants from com.badlogic.gdx.utils.Align: centre here, and top and right elsewhere. I could instead compute centres by hand, for example getX() + getWidth() / 2. But that adds arithmetic and drops the actor's own alignment logic. Keeping the same getX(int)/getY(int) call and only naming the argument means the generated coordinates stay bit-for-bit the same. It also keeps the edit mechanical and easy to review.

The main risk is replacing a number that is not an alignment. In this file, the random ranges, the bet value, the 0 delay argument and gomchip's +35/+30 offsets must stay as they are. Only the argument of getX/getY/setpos-style alignment calls changes. Align.center is 1, Align.top is 2 and Align.right is 16, so each swap is a pure rename. Mixing them up would quietly move chips or popups, so I'll check each call by its meaning and not by search-and-replace.

This file needs com.badlogic.gdx.utils.Align imported. The import block is not part of the region I'm editing, so I still need to confirm it is there or add it. GapleKamarBetStage and GapleKamar5Katur extend this class and will use Align.right and Align.top too, so they need the import either way. The same sweep covers MiniDiceStage, BocBaiDialog, TLMNInput, GroupSetting and probably other screens. Some comments still describe getX(16) and getY(2) by their numeric form. Those may be worth rewording so they match the code, but I'll judge each one as I go.

A test should check that nothing moved. For player actors at known positions and sizes, the first and last points of the chip path in the pass-203 branch, and the first point in dattien, should equal the centres of those actors. That is the same value getX(1) gave before. The win popup should be placed at the winner's centre. Asserting that Align.center == 1, Align.top == 2 and Align.right == 16 also guards the premise that this is a rename only.